The response handlers parse nested JSON into locals with meaningless numbered names like jsonObj2 and jsonObj3. Readers cannot tell which level of the payload each object holds. The names should say what each object is, with parsing behaviour left exactly as it is.

In TradeListHandler, the response's "data" string is parsed into jsonObj2. Its "tradelist" string is then parsed into jsonObj3, and "head" and "body" are read from that. The numbered names say nothing about nesting, and the same pattern repeats in MemberListHandler, BirthMemberListHandler, MemberInfoHandler, TokenRequest, CardBalanceHandler and probably more handlers. I'm renaming the objects consistently across all of them rather than fixing only this file, so a reader who learns one handler can read the rest. The parsed "data" object becomes dataObj everywhere. The parsed inner list object becomes listObj. In MemberInfoHandler, where it holds "memberinfo", it becomes memberObj.

I'm not restructuring the parsing itself. The double-parse of "data" from its string form, the null and empty checks, and the head/body arrays all stay untouched, so behaviour is identical. The only risk is a missed reference, which the compiler catches. Existing tests of json_return and the parsed lists should pass unchanged.